In the bind-card presenter, several parameter names do not match what the values really are. The second argument of applyPay is called a pay password, but it is the amount. The success callbacks take vague "data" or "number" strings that are really bill references. Rename these parameters to match what they carry, so readers stop passing or reading the wrong value.

Right now BindCardPresenter.applyPay takes (bankInfo, payPwd) and forwards payPwd to mBindCardModel.rechargeBankCard. That call recharges the card, so the value is an amount and not a password. onApplySuccess(String data) stores data in mBankInfo.billRef. onBindCardSuccess(String number) hands number to mView.toPhoneCaptcha. The contract calls that argument a phone number, but it is the SMS bill reference that the captcha step needs. No behaviour is wrong today. The risk is that someone trusts the names and passes a password or treats the value as a phone number.

I'll rename only the parameters, to amount and billRef, and leave the logic alone. BindCardContract's applyPay and toPhoneCaptcha signatures and Javadoc need the same renames. PhoneCaptchaPresenter, DeviceVerify and PwdPay carry the same confusion, so they should be fixed alongside. Because this is only renaming, no new test is needed. A test that checks applyPay forwards its second argument unchanged to rechargeBankCard, and that billRef reaches onApplyPaySuccess, would still be worth adding.